In FamilyCalendarPresenter, the field holding the calendar view is called `view4`. The name says nothing about its role, and it is easily confused with the view the base presenter already holds. It should be renamed to describe its purpose. Behavior must not change.

The presenter keeps its CalendarMarkView in a field named `view4`. It also passes the same object up to DetailPresenter through super. The field is used only to call showMarkedDays. That call happens in three places in the list observer: once with an empty list when the result is null or empty, once with the parsed integers, and once with an empty list in onError. A reader has to work out that `view4` means the mark-capable view. It is unclear why the name has a "4" in it. I'm renaming it `markView`, because the only extra thing it offers beyond the base view is marking days.

This is a pure rename within the class. The constructor assignment and the three showMarkedDays calls all change to the new name. The empty-list clearing path and the error path keep the same behavior. The field is package-private, so other classes in the package could reference `view4`, and I still need to search for that before renaming. No new test is needed beyond confirming that the existing marked-day behavior still compiles and passes.